The basic-mode child data for each assist tab (ECO, TRAIL, BOOST) names its fields differently from the assist profile data that describes the same things: assist character, max torque, assist start, carry-over and cut-off, each with a default, a current value and an available range. One side says "default data level index" and "current data level index", the other says "default position" and "position". The same concept goes by two names, which makes it easy to wire the wrong value when moving data between models. Both models should use one shared vocabulary, with no change to what values are passed.

Right now the companion builder here creates three `BasicModeChildData` instances, one per `AssistProfileTabType`. Each instance gets named arguments such as `tabType`, `defaultDataAssistCharacterLevelIndex`, `currentDataAssistCharacterLevelIndex` and `assistCharacterAvailableRange`, and the same triple for max torque, assist start, carry-over and cut-off. Defaults come from `defaultProfileDataSet.eco/trail/boost.getLevelIndex(...)`. Current values come from `profileDataSet.getProfileData(mode).getLevelIndex(...)`. Ranges come from `getAvailableRange(duUnit, mode, type, defaultProfileDataSet)`. The carry-over and cut-off defaults are passed as null. `maxTorqueMinMax` is shared across all three.

The problem is naming only. `AssistProfileData` now calls the same fields `assistProfileTabType`, `assistCharacterDefaultPosition`, `assistCharacterPosition`, `assistCharacterAvailablePositionRange`, `maxTorqueDefaultPosition`, `maxTorquePosition`, `maxTorqueAvailablePositionRange`, `assistStartDefaultPosition`, `assistStartPosition` and `assistStartPositionRange`. Other parameter lists are being aligned the same way, for example `FineTuneAssistGraphData` and `AssistProfilePresetDataParameter`. `BasicModeChildData` is the odd one out. I'm renaming its parameters to match, and then every call site here has to use the new names.

I'm renaming the constructor parameters outright rather than adding secondary constructors or mapping helpers. An alias layer would keep both vocabularies alive, which is the confusion I want gone. The naming is not fully regular. Character and max torque use "AvailablePositionRange" while assist start uses only "PositionRange". I'm copying that exactly from `AssistProfileData`, and extending the shorter form to carry-over and cut-off (`assistCarryOverPositionRange`, `assistCutOffPositionRange`), so the two models match field for field. I'm not tidying that irregularity in this pass.

All arguments are named, so argument order doesn't matter and the values stay identical. The risk is a copy-paste slip across the three near-identical blocks. I have to keep `.eco`, `.trail` and `.boost` paired with `DccPrmProfileAssistMode.ECO`, `TRAIL` and `BOOST` in each block. I also have to keep the null defaults for carry-over and cut-off and not swap a default for a current value. The multi-line `getLevelIndex(` calls for the assist character need the same care.

Beyond this file, the `BasicModeChildData` declaration has to change. So does every reader of its properties, any `copy(...)` calls with named arguments, and any test fixtures that build it. Those need a look across the project. If anything reads the data class positionally through destructuring, renaming won't break it as long as the property order stays the same, but I should check that I'm not reordering anything.

A test should build the set from known default and current profile data. For each of the three children it should check that the tab type is right, and that each default, current value and range equals what `getLevelIndex` and `getAvailableRange` return for that mode and data type. It should also check that the carry-over and cut-off defaults are null. That guards against a field landing in the wrong slot under its new name.